When a room is renamed, the app's cached room info keeps the old name, so sharing the room still invites people to the old title. Listeners that report being the owner are also dropped when the room is destroyed and reset. The cached name should follow renames, and owner listeners should survive.

Today an EDIT_TITLE custom message only posts EventRoomTitleUpdate, so the list and screens rename, but roomInfo.roomName in the wrapper stays stale. Anything that reads it, probably including the share text, still sees the old title. I set roomName on the held roomInfo when a message arrives, and only if its roomId matches, so a late message for another room cannot overwrite it. The sender never gets its own message back, so RoomManager sets roomName itself before sending. In onRoomDestroyed, clearDelegates() drops everyone after notifying them. That loses owner delegates that RoomManager.resetState probably expects to carry over. Keeping only those whose isOwner() is true, via retainAll, is narrower than skipping the clear altogether.

Because owner delegates now outlive a room, a screen from an earlier test can stay subscribed. The shared test setup therefore calls clearDelegates() after release. A test should rename a room from its screen, tap share, and check that the EXTRA_TEXT of the intent the chooser wraps starts with the invitation to the new name.